The dashboard-notification request in managerHomeActivity builds its (empty) parameter list in a variable named aL, which says nothing about its purpose. Across the app, opaque names like this are being replaced so the code reads clearly for maintainers. Behaviour must stay the same.

The method that fetches dashboard notifications puts the user id into the URL path. It then creates an empty ArrayList of serverKeyValue called aL, shows a ProgressDialog and passes the list to a serverThread along with mReportListener. The name aL carries no meaning. A reader has to check the serverThread constructor to learn that it is the request parameter list. The comment above it already explains why the list is empty, so only the name is lacking. I will rename it mParams. That fits the m-prefix used on nearby locals such as mUrl and mThread.

This is part of a wider naming cleanup. The same pass renames hashMapItems2 to selectedItemsMap and the iterator mHashMap to entryIterator in the service-charge and spare-parts screens, and updates the tests to match. Here the variable is local to one method. Its only other use is the serverThread call, so no other file depends on it. Other screens may use the same aL pattern and probably still need a look. No new test is needed, because nothing observable changes. The existing tests only need to still compile and pass.